The Consultant constructor assigns the incoming JSON object to a second local variable named `doctor` and reads some doctor fields through it and others through `consultant`. The name wrongly suggests a nested doctor object, although the doctor data sits as flat "doctor-" prefixed keys on the same object. Please remove that confusion so every doctor field is visibly read from the one consultant object. Parsed values must not change.

In the constructor, `JSONObject doctor = consultant;` is only an alias. The doctor id, ntype, buynum and evaluate are read through `doctor.optInt`/`doctor.optDouble`. The name, title, skill, hospitaldept, picpath and serviceids go through `CommonUtils.getJsonString(consultant, ...)`. Both point at the same object, so behaviour is correct. A reader, though, sees a `doctor` variable and naturally assumes a nested object. The comment above it has to explain that this is not so. I will drop the alias and read every "doctor-" key straight from `consultant`. That makes the flat layout obvious at each call. I will move the explanatory comment down to where the doctor keys start, because that is where it is useful. Another route would be to actually extract a nested object, but the data is flat, so that would be wrong.

Nothing about the results changes. `optInt("doctor-id")` and `optInt("doctor-ntype")` still fall back to 0. `buynum` still defaults to 0 explicitly. `evaluate` still comes back as NaN when the key is missing, and the existing comment about checking with `Double.isNaN` stays. `orderno` keeps its -1 default. The alias is local to the constructor, so no other code is affected. A test should build a flat JSON object with all the doctor-prefixed keys and check each field. It should also cover a JSON object with those keys missing, checking for 0, NaN and -1 respectively.